The parameter names in the SFTP file I/O implementation no longer match the file I/O interface it implements. `read` and `waitForSynchronized` call their last argument `priority` where the interface means a timeout in seconds. `destroy` calls its flag `timeout` where it is a force-close flag. These misleading names invite wrong calls and confuse readers, so the implementation's names should agree with the interface's meaning.

In the SFTP implementation, `read` and `waitForSynchronized` take a final int named `priority`, and `destroy` takes one named `timeout`. The interface declares `waitForSynchronized` with `timeoutInSec`. I am also correcting the interface's `destroy` parameter from `client` to `forceClose`, along with its Javadoc, which says FileIOInputStream passes 0 for it. I'm fixing `move`'s third parameter there too, from `oldName` to `newName`. `waitForSynchronized` never uses its int, since it only validates the handle. In `destroy` and `read` I still need to check whether the parameter is referenced anywhere in the bodies.

Renaming is the right fix because Java binds by position, not name, so behaviour stays identical and no call sites need touching. Changing the types or adding overloads would only spread the confusion. I'm taking the names from the interface so every implementation reads the same way. I should probably also check the other IFileIO implementations for the same drift. No new test is needed beyond the existing suite still compiling and passing, which confirms nothing changed semantically.